The NVR corridor screen currently reuses a shared generic refresh-list layout, so it is coupled to whatever changes in that common layout. It should have its own layout for the corridor list, with a bottom bar holding the back button and the "selected monitoring" label, plus the pull-to-refresh list. The screen should keep working exactly as it does today.

NVRCorridorActivity returns R.layout.activity_refresh_list4 as its content view. It reaches into binding.includedPanel, setting the app_selected_monitoring text on labelSecond and handling back on labelFirst, and it attaches the refresh listener to binding.refreshLayout. I want the screen on a dedicated layout, activity_nvr_corridor, so the generic list layout can change without breaking this activity. The new layout exposes a bottomLayout include with firstText and firstButton, and names the refresh container smartRefreshLayout. The activity has to be updated to those view IDs. The label text now goes on firstText and the back handler on firstButton. Other screens are being moved to the same firstButton naming, so this keeps the bottom panel consistent. The adapter setup, the empty view, the sn extra defaulting to empty, and the two-second finishRefresh all stay as they are.

The binding type has to come from the new layout. I still need to check that activity_nvr_corridor defines recyclerView, bottomLayout and smartRefreshLayout with exactly those IDs. A test or manual check should confirm that the label shows the right string, that tapping the bottom button goes back, and that pull-to-refresh ends the spinner.